The tab strip's custom views are built in two places that don't agree. Initial setup hardcodes the first tab as the highlighted one (big title and background, with the small title hidden). The data-refresh path builds the same views a second time, by a different route. Because of this duplication, the two paths can drift apart. The initial path also ignores which tab is actually selected. I want a single, consistent way of building the tab views, used at setup and after the data is refreshed, so the highlighted tab always matches the real selection.

Right now `initTabLayout` calls `setupWithViewPager` and then loops over `tabs`. For each tab it inflates either `R.layout.tabview_main` or the custom `Rid`, fills `type_big` and `type_small`, and sets the visibility of `type_big`, `tab_bg` and `type_small` by comparing the index with the literal 0. The refresh method gives the adapter new data with `setDate`, calls `notifyDataSetChanged`, and then runs `applyCustomViews`. That is a second loop: it inflates the same layout and sets the same texts, but leaves visibility to `changeTabStatus(tabItem, tabItem.isSelected())`. It also stops at `tab.getTabCount()`. So one view is described twice, and the two descriptions already differ in how the selected state is decided.

The root of the problem is that the initial loop assumes index 0 is selected instead of asking the layout. After `setupWithViewPager`, the layout's selection follows the pager, and at startup that is probably tab 0. Even so, the literal 0 is only correct by coincidence, and it could not be reused for a refresh where another tab is current. I'll pull the loop into one private method, `initTabViews`, that compares each index with `tab.getSelectedTabPosition()`. Both setup and refresh will call it, and I'll delete `applyCustomViews`. The alternative the code suggests is to keep routing through `changeTabStatus` in both places. I'd rather set the three visibilities directly from the selected position, because that is exactly what the initial path already trusts. Before dropping the call, though, I still need to read `changeTabStatus` to confirm it does nothing beyond those three visibilities, such as text size or colour. If it does more, the refresh path would lose that styling.

The main edge case is the bound. `applyCustomViews` guarded with `i < tab.getTabCount()`, and the shared loop runs only to `tabs.size()`. If the layout has fewer tabs than the list right after `notifyDataSetChanged`, `getTabAt(i)` would return null and `setCustomView` would crash. I need to check whether the adapter's count always equals `tabs.size()` once `setDate` has run. If there is any doubt, the tab-count bound should be kept in the shared loop. A second case is a selected position of -1, for example when no tab is selected. Then every tab would show the small title, which seems like an acceptable fallback.

Nothing outside these methods should need to change. The `OnTabSelectedListener` still drives `changeTabStatus` for later selections. The two builders now share one method, so the layout choice and the texts stay identical in both paths.

A test should cover two cases. On initial setup, only the selected tab (tab 0) shows `type_big` and `tab_bg`, and the others show only `type_small`. After selecting a tab other than the first and refreshing the data, that same tab should still be the only highlighted one, with the new titles in place and no crash when the tab list shrinks or grows.